Playback access in the editor is inconsistent. The text presenter and many other presenters and widgets reach playback through the VideoPlayerPresenter2 singleton, and some use VideoPlayerPresenter.getPlayer(). The preview's visible rectangle is read from config.PreviewLayout. Each of these needs one shared, app-level source so that every editor part reads the same playback position and preview bounds.

In the text presenter, when the selected item's index changes, I read the current playback position from VideoPlayerPresenter2.getInstance() and seek the item's animator to that time. createItemSize takes its bounds from PreviewLayout.visibleRect and logs a RenderSizeIllegalException when the rect is invalid. Across the editor, playback is reached through VideoPlayerPresenter2 or VideoPlayerPresenter.getPlayer(). The other call sites, including SeekBarPainter, the swap, HSL, timeline and effect presenters and PlaybackSync's player provider, are moving to MediaPlayerWrapper.getInstance(), so this presenter moves too.

Two changes here. The position read uses MediaPlayerWrapper.getInstance().getCurrentPosition(). The visible rect comes from AppState.visibleRect in app.export, which replaces the config.PreviewLayout import. Both are plain swaps, and the seek and invalid-rect check work as before. I still need to confirm that AppState.visibleRect is set wherever PreviewLayout.visibleRect used to be set. Otherwise createItemSize would hit its invalid-rect path every time. A test should check that after an index change the item seeks to the wrapper's reported position, and that item size comes from AppState's rect.